The room messaging API is inconsistent. The same video-status, gift and push-lifecycle messages go out under different method names depending on the caller, and activities reach the per-activity connection under an unclear field name. The fullscreen video toggle should use the same unified names as the other listeners, so the calls stay consistent and still compile against the shared API.

Right now the fullscreen bottom-icon listener flips `isFirstEnter` and sends the new video state twice. It goes once through `RoomService.getInstance()` when `isServiceActive()` is true, and once through `activity.roomService` when that field is non-null. In both cases the method is `sendChangeVideoStatus`, with an empty string when video is on and the cover image URL when it is off. The regular `BottomIconListener` calls the same thing `sendVideoCover`. The gift listeners mix `sendGiftToRoom` and `sendGiftMessage` for one operation.

I'm converging on a single name, `sendVideoStatus`, on both the service and the activity's connection, which is now `roomConnectHelper`. In this file that means renaming both the method and the field, and nothing more. The two conditional forms still send the same value, and the double send and the `setVideoOn` ordering stay the same. The other listeners and `AudioPushActivity` need matching renames. A test should confirm that toggling sends "" for on and the cover URL for off through both paths.